HotSearchFragment passes its load mode around as the bare number 233. Several other screens use the same magic numbers for refresh and load-more modes and list states. The meaning of each value should be readable by name, and all screens should keep behaving exactly as they do now.

Right now HotSearchFragment's initial load and pull-to-refresh both call loadData with the literal 233. The success callback then checks mode == 233 to decide whether to parse a fresh HotSearchResp and replace the list. With any other mode it only redraws the current data. The number has no meaning on its own, and the same 233 means "replace the list" in the other fragments and views too. That invites drift if someone mistypes it in one place. The class already implements ConstantPool, so a named refresh-mode constant there can be referenced directly. This is better than a private constant per class, which would keep the values duplicated.

The constant's value must stay 233 so behaviour is unchanged. The shared pool probably already holds, or needs to gain, the refresh and load-more modes and the list-state values (NORMAL, REFRESHING, LOADINGMORE, NOMORE). Those need checking against the literals they replace. The comments still say "mode 233", which is fine but could later name the constant. A test should confirm that a load still replaces resp.